Launching Baidu Maps driving directions from the app sends the user to the wrong place: the destination and origin come out in the wrong location. Converted Gaode coordinates should match the real points, so navigation starts and ends where the user expects.

Right now the Baidu direction builder calls gaoDeToBaidu with latitude first and longitude second, then reads index 0 back as latitude and index 1 as longitude. That holds for both the destination and the origin, which is only converted when sourceLa is not 0. The misplaced points suggest gaoDeToBaidu takes longitude first and returns an array ordered longitude then latitude. I still need to check its signature and body to confirm that order. Passing lat/lng into a lng/lat transform shifts the offset against the wrong axes, and the indices are swapped on the way back out.

I'd rather fix the call sites than change gaoDeToBaidu itself, because other callers probably depend on its current order. So both calls pass (long, la) and read index 1 as latitude and index 0 as longitude. The URI building after that stays the same. A test should convert a known Gaode point and assert the Baidu lat/lng in the generated URI, for both the origin and destination branches.